The voucher repository's getVoucherById declares its return type as an unclear single-letter type `u`, both in the interface and in the implementation. It should declare a readable Single<Voucher>. The voucher-list call should also reach the service defaults helper under its proper name. This keeps the repository understandable and compiling against the current service API.

Right now VoucherRepository and VoucherRepositoryImpl both declare getVoucherById as returning `u<Voucher>`. The implementation passes that straight through from vouchersRequester.getVoucher(j). The name `u` says nothing, so I'm switching both declarations to Single<Voucher>. That is what callers probably expect, but I still need to check that getVoucher on the requester really produces a Single, and that any imports are adjusted. The interface and implementation have to change together or the override breaks.

The vouchers call currently goes through VoucherService.DefaultImpls.getVouchers$default. I'm pointing it at VoucherService.VoucherDefaults instead, keeping the same arguments. That includes mask 6, which marks the second and third arguments as omitted, so the service defaults replace the false and null. I assume that holder exists on VoucherService, and that needs a look. A test should pin down that getVoucherById emits the requester's voucher unchanged. It should also confirm the vouchers call still passes "VoucherDetail", z and the long subject.